Sizes held in Compose state are wrapped in a project-local Dimension type in some places and a separate DpValue type in others, while the rest of Compose uses Dp. Mixing these wrappers makes cross-file casts fragile. SizeScaleSupplier and the other readers and writers of size state should all use Compose's Dp, so the state holds one consistent type.

SizeScaleSupplier, for variant 0, reads the shared MutableState, casts its value to Dimension, takes value() times 0.7 and returns a new Dimension. Every other variant writes Boolean.FALSE into the same state. The writers that fill size states, such as DensityWidthUpdater, ListItemContent2 and the remembered zero-size slots, currently create Dimension objects. If any of them switches to Dp while this reader still casts to Dimension, the read fails with a ClassCastException. So every reader and writer has to move to Dp together. I cast to androidx.compose.ui.unit.Dp, read getValue(), and create the result with DpValues.box instead of calling a constructor, the same way the other sites do.

The Boolean branch stays as it is. The class comment stays as it is, and the constructor comment should say a Dp for variant 0 and a Boolean otherwise. A test should pin down that variant 0, with a stored Dp of 100, returns a Dp of 70. It should also check that another variant sets the state to false.